The tree model behind the diff view uses names that hide what they mean. The four element-kind constants are called PRIMARY, SECONDARY, TERTIARY and QUATERNARY, though they really stand for "only in base", "only in reference", "keep base" and "take reference". Several locals are named elements1/elements2, left2/right2, ne and node, and one flag is called rightTree even though it only chooses a lookup strategy. The related renderer and DiffItem code has the same problem, including a misspelled variable. I want all of these renamed so the code says what it means, with no change in behaviour.

The model classifies each element into one of four kinds and returns one of four public string constants, or an empty string when nothing is found. Their values already carry meaning ("only in base", "only in reference", "keep base", "take reference"), but the identifiers are ordinal words. Anyone reading the renderer has to cross-reference the model to learn that PRIMARY means "only in base." The ternary at the end of the kind computation reads as onlyBase → PRIMARY, onlyReference → SECONDARY, keepBase → TERTIARY, else QUATERNARY. The conditions have good names but the results do not. I'm renaming the constants to KIND_ONLY_IN_BASE, KIND_ONLY_IN_REFERENCE, KIND_KEEP_BASE and KIND_TAKE_REFERENCE. The string values stay exactly the same, so anything comparing by value keeps working. KIND_PACKAGE is already descriptive and stays.

The constants are public, so every reference has to move with them. ElementTreeCellRenderer uses them in both its left-column and right-column icon logic. I'll update those comparisons and also rewrite its comment that talks about "PRIMARY and TERTIARY kinds", so the prose matches the new names. Any other users of these constants in the project still need a search, because a missed one becomes a compile error. That is loud, at least, not a silent change.

Inside the model, several locals are vague. elements1/elements2 become leftElements/rightElements, since they come from leftRoot and rightRoot. In the ownership check, the variables holding UElementOwnership objects are called leftOwner/rightOwner, yet they are ownerships, not owners; leftOwnership/rightOwnership fits better. In the package-ownership branch and in isPackageOwnership, left2/right2 hold the owned elements, so leftOwned/rightOwned. In attachWithParents, ne is the parent, so parent.

In the subtree-item aggregation, the loop variable "node" is actually a UModelElement key of nodesByElement, not a tree node. I'll rename it elem and the iterator elems, which leaves the inner "element" variable distinct. findParentNode's boolean is called rightTree, but the comment explains that it really chooses direct-parent-only lookup that may return null. Calling it directParentOnly describes the behaviour and does not tie it to which side calls it. Its callers pass a positional boolean, so they need no change, though it's worth reading them to confirm the meaning fits.

The isPackageOwnership condition has a redundant "both are packages" clause that the single-side checks already cover. I'm leaving the condition's logic as it is and only renaming the variables, so this work stays a pure rename. Simplifying it can be a separate step. In DiffItem, the same cleanup covers ao → activeObject, right → pairedItem (it's the found partner item, not a side), flag → selection in setSelectedAndPropagate along with its @param tag, and the misspelled selectioon → selection.

Nothing observable should change. The key check is that every call site compiles against the new constant names. A useful test pins the kind strings returned by the model's kind computation to their literal values for each of the four cases and for the empty case. It should also check that the renderer chooses the highlight icon for only-in-base and keep-base kinds in the left column and for only-in-reference and take-reference kinds in the right column, as before.